The evaluation tab mapper still builds its tabs from the data-layer evaluation count entity and still uses the old tab types with a `name` argument. It should take the domain-level evaluation summary and produce the All, Good, Normal and Bad tabs as they are now defined. That keeps the UI independent of the data layer.

Today `createEvaluationItems` takes `jp.dorsara.data.entity.EvaluationCount`. It returns four tabs in a fixed order: all at position 0, then good, normal and bad. Each tab gets its count as a string through a `name` parameter on `EvaluationAll`, `EvaluationGood`, `EvaluationNormal` and `EvaluationBad`. The domain layer now has `EvaluationSummary`, with good, normal and bad counts and a `totalCount` that is their sum. The tab types are now `All`, `Good`, `Normal` and `Bad`, and they take `rateCount`.

I'll import `EvaluationSummary` under the alias `EvaluationCount`. That way the signature and body keep reading the same, instead of renaming the type everywhere in this file. The property names `totalCount`, `goodCount`, `normalCount` and `badCount` all exist on the summary, so only the tab constructors change.

The total shown on the All tab is now always the sum of the three counts. If the entity's `totalCount` was a separate server value, the two could differ; that probably needs a look. Callers of this mapper must now pass the domain model, and they still need checking. A test should pin down the four positions in order and each `rateCount` string, including that All equals good plus normal plus bad.